Callers that check whether a query returned rows use the result wrapper's `sizeOfPage()`. The name reads like a page size rather than a row count, and it is used the same way across many files. These checks should use one clearly named row-count call throughout, with unchanged behaviour.

The purchase order printer calls `sizeOfPage()` twice. One call decides whether to build `receiptCustomValues` from `porder_b_cust_fields`. The other decides whether to build `supplierFieldValues` from `suppliers_cust_fields`. Both only ask "did the query return any rows?" before a `next()` loop. The same pattern runs through many other classes: guards such as `> 0`, `== 0` and `!= 1`, and array sizes like `locationIds` and `parentIds` in the location reports. So I'll switch every caller to `getRowCount()` together rather than patch this file alone. That way the wrapper probably ends up with one row-count method. Leaving a second, page-flavoured name would keep readers guessing whether paging affects these counts.

The call must not advance the cursor. Several guards are followed directly by `next()`, and in this file the header result set stays open across the loop. I still need to confirm that `getRowCount()` reports the full result and not a fetched chunk, or array sizes would drift from the rows iterated. Tests should pin two cases. With an empty custom-field table, the lists stay null or unset. With rows, every row is read once, and a null column still shows as "null".